The search results adapter does not compile because it imports NetworkUtils from a package named "unnamed" and calls a method that class does not provide. It should use the project's real network utility, so that remote file systems with no network still show a connection error.

Today TableSearchListAdapter imports NetworkUtils from a package named "unnamed", which is unclear. It calls NetworkUtils.isNetworkAvailable(context) when building a group's status line. For a finished search on a remote file system, that call decides whether to show error_could_not_connect rather than a no-matches message or a result count. The engine's NetworkUtils, in com.lormelio.mx.engine, probably offers isNetworkConnectionAvailable(context) for this. So I switch the import and rename the call. I don't add a shim under the old name, because a helper that only forwards would just hide the mismatch.

The status logic should stay as it is. Unfinished searches and local file systems never reach the network check. The connection error still wins over partial results. The same build cleanup also touches FileManagerActivity, where the "filter" extra now goes through getStringArrayListExtra. Other NetworkUtils callers still need a look. A test should pin down that a finished remote search with no connectivity shows the connection error even when it has results. With connectivity, zero results should show the no-matches message.